Hero and Hero2 leak native Box2D memory every time they build their physics bodies. The CircleShape and other shapes used to create fixtures are never freed. In libGDX, shapes wrap native objects, so repeated spawning or level reloads accumulate unmanaged memory. Shapes should be released once their fixtures exist.

In Hero's body setup I create a CircleShape, attach it through fdef, call createFixture, and then assign a new CircleShape to the same variable for a second fixture. The first native shape is orphaned without being disposed. The other body setup in Hero has the same problem: it builds fixtures from circleShape and a second shape, and neither is freed. Hero2 follows the same pattern. libGDX Shape objects hold native Box2D memory that the Java GC does not reclaim. createFixture copies the shape data, so I can dispose each shape as soon as its fixture is created.

I put each dispose right after the relevant createFixture and before circleShape is reassigned. I call dispose on each shape object only once. Other MyObject subclasses probably follow the same pattern and need the same check. A test should build and destroy the heroes repeatedly and confirm the fixtures still collide correctly and keep their userData.